Every effect task in the photo editor (shape, art effect, colour fog, style, split, glow preview) repeats the same boilerplate: it keeps the activity, shows the loader before running, and afterwards displays resultBitmap and hides the loader. Any fix to that shared flow has to be made in six places. We want that flow defined once and shared by all these tasks.

Right now ShapeTask, ArtEffectTask, Float3AdjustTask, StyleTask, SplitEffectTask and CropTask each extend AsyncTask directly. Each keeps its own final activity field and has an identical onPreExecute that calls loader.smoothToShow(). Each also has an identical onPostExecute that sets resultBitmap on imageView, invalidates it and calls loader.smoothToHide(). Only doInBackground and the constructor fields differ. I'll pull the shared parts into an abstract generic base that extends AsyncTask<Params, Void, Void>. It will hold the activity and do the pre and post steps. It needs to be generic because CropTask takes Float while the others take Integer.

Each subclass then calls super(activity) and keeps its own fields. SplitEffectTask still captures in, out and half from activity at construction. Its doInBackground may swap activity.resultBitmap, and onPostExecute still reads activity.resultBitmap at post time, so that behaviour is preserved. The unused AsyncTask imports go too. A test should check that every task still shows the loader, then displays the final resultBitmap and hides it.